The command tests that need a permanently dead, archived mind set it up by calling the archiving step directly and discarding the core by hand. That skips the real path, where a mind is archived only after its core loses its last life. The setup should reach the archived state the way play does, so the tests exercise what players actually hit.

Right now MindConflictCommandJobsTest's setup finds Omega's core with MindIdentityManager.findMindEntity, calls MindWorldRebirthManager.archivePermanentlyDeadMind with the core's block position, and then discards the core with m_146870_. The comment there even admits only "the archiving step itself is run". So the test never exercises the death-and-respawn sequence that leads to archiving. Whatever that sequence sets, whether hive state, the permanently-dead flag or cleanup, could differ from what this shortcut produces. Several other job tests use the same shortcut, so a shared helper on TestGame that keeps killing the core until the hive reports the mind permanently dead fits better than copying a kill loop into each test.

In this file the fix is to replace the three setup calls and their comment with game.killForGood(omega). The Entity import is then unused and should go. The helper has to wait out each respawn and throw if the mind never dies for good, so a silent setup failure cannot pass. The existing assertions still check the conflict behaviour against an archived Omega.